Activities and their helper threads reach the UI-thread message handler through a different holder field almost everywhere. The playback progress updater should reach it by the same name the rest of the app uses, so the handler is named consistently and cannot be missed or left null.

When playback is local, the progress runnable on the playback display posts the local runnable once startOffset is positive. Otherwise it posts the remote runnable once the remote current time is positive, and then computes positionMillis. It always sends message 165 and calls postProgressUpdate. Every one of those posts goes through display.uiHelper.handler. Elsewhere the same role is reached as holder.uiHandler, messages.handler, messenger.handler, handlers.uiHandler and others. The playback display is moving its UI handler into progressUpdater.handler in setHandlers, so holder.uiHandler would no longer be the object that is wired up.

I only retarget the three handler references to display.progressUpdater.handler. The conditions, the order of the posts, the 165 message and the positionMillis arithmetic all stay as they are. I don't keep uiHelper as an alias, because two names for one handler is the problem I'm removing. I still need to check where progressUpdater is declared and that every activity assigns it before any timer or thread fires. A test should confirm that message 165, and the local and remote runnables, arrive at the handler installed in setHandlers.